The enrollment class keeps its constructor inputs as `initialFeature` and `initialRequest`, and `invokeSuspend` immediately copies them into local `feature` and `request` values. The redundant aliasing adds noise without purpose. The class should expose the inputs directly as `feature` and `request`, with enrollment behaviour unchanged.

Today `EnrollmentLambda` takes `initialFeature` and `initialRequest` as public vals. The first thing `invokeSuspend` does is bind them to locals named `feature` and `request`. Nothing reassigns them afterwards; they are plain vals. The "initial" prefix hints at some later state the values could drift from, but no such state exists. So I rename the constructor properties to `feature` and `request` and drop the two local copies. The body of `invokeSuspend` already refers to `feature` and `request`, including the `when (request)` branch, so it resolves to the properties with no further edits. Smart casts on `request` inside the `when` should still work, because it is a stable val of an internal class in the same module. I still need to confirm that by compiling.

The wider cost is that the property names change. Any call site that passes `initialFeature =` or `initialRequest =` as named arguments, or reads those properties, has to be updated. I need to search the project for those. Behaviour does not change, so existing enrollment tests covering both success and error outcomes should pass untouched. No new test is needed beyond making sure they still compile and run.